In the demo screen, every trip back to the foreground registers the broadcast receiver again, so events can be handled more than once. Each played audio file also leaves its media player allocated, after it finishes and when setup fails. Both keep leaking while the screen is used.

Right now onStart calls setReceiver unconditionally. Because onStart runs every time the activity becomes visible again, a second receiver gets registered on top of the first. The onDestroy teardown probably only knows about the single instance held in broadcastReciever. The simplest fix is to check broadcastReciever for null and only register when nothing is stored yet. I could move the unregister into onStop instead, but onDestroy already handles cleanup, and pairing it that way would need a closer look at how setReceiver assigns the field. So I'll keep the guard. This relies on setReceiver storing what it creates in broadcastReciever, which I still need to confirm.

In the playback code, a new MediaPlayer is created on each call and never released. I'll attach an onCompletion listener that releases the player when playback ends. I'll register it before setDataSource, so it is already in place when start runs. In the catch block I'll also release the player, since a failure in setDataSource, prepare or the speed setup would otherwise leave it orphaned. A test should check two things: reopening the screen registers only one receiver, and the player is released both after playback ends and after a failed prepare.